The repository and data-source layer declares its return values with an opaque type, `s_2`, imported from `Ar`. Nobody reading the interfaces or implementations can tell that these calls return RxJava Singles. The zenvo-vo checkout repository, its interface, and the similar account, profile, links and product-list sources should state their return type as `io.reactivex.Single`. Callers and maintainers can then read the contracts directly, and the code matches the RxJava API it actually uses.

In `ZenvoVoRepository`, `completeZenvoVo` and `getZenvoVo` build their results the same way. They pass the API call through the result mapper, using `transformCompletable` for completion and `map` for the fetch. They then call `.v(Yr.a_2.c())` and return the value typed as `s_2`. The `o_2.g` message text says "…scribeOn(Schedulers.io())", so `.v` is probably subscribeOn and `s_2` is probably RxJava's `Single`. The name tells a reader none of that.

I'll change the import to `io.reactivex.Single` and retype the return values and locals. I won't touch the call chains, the null checks or the messages, so the behaviour should stay the same. This needs one thing checked first: whether `RxTransformer`'s methods and the `.v` call really produce `io.reactivex.Single`, or something assignable to it. If they don't, this is a compile break, not just a rename. The `ZenvoVoDataSource` interface has to change together with the class, or the `@Override` methods won't match. The same holds for the account, profile, account-content, links and product-list sources, and probably for other callers that still refer to `s_2` and need a search. Raw `Single` stays raw, just as `s_2` was, so generics stay the same. A test should check that `completeZenvoVo` and `getZenvoVo` still return a Single that emits the mapped result. It should also check that each method still throws on a null `headersMap` or a null request before any API call is made.